When a parsed IEC 1131 source is a data type declaration (TYPE ... END_TYPE), the POU type lookup gives no kind for it. Only programs, function blocks and functions get one. Type declaration sources should be recognised as their own kind, so code that handles them differently can tell them apart.

PouTypeGetter is an AnalysisAdapter. It sets _pouType to PROGRAM, FUNCTION_BLOCK or FUNCTION from its case methods, including caseAFunctionElem. A types element is not handled, so the adapter's default applies and _pouType stays at whatever it held before, probably null. Callers cannot tell a type declaration from an element nobody recognised. I want a distinct value rather than mapping types to an existing kind, because a type declaration is not a POU. Folding it into FUNCTION, for example, would send it down the wrong code paths. So PouSpecificType gets a TYPE constant, and caseATypesElem sets it, in the same style as the other overrides.

Any switch over PouSpecificType elsewhere needs a look, since it may now reach a default branch or miss a case. A test should parse a TYPE ... END_TYPE source and check that the getter reports TYPE. It should also check that programs, function blocks and functions still report their old values.